The help page's "show next page" tap handler opens the second help page using unclear one-letter fragment-manager calls (B(), b(), m(), g()). Those calls are hard to read and maintain. It should use the standard AndroidX fragment API, as the other screens are being moved to, without changing behaviour.

Today the ShowHelpPageClickListener casts the help fragment's activity to VideoPlayActivity, builds a VideoPlayerHelpFragment2, and goes through B().b() to get a transaction. It then calls m(...) with the controller container id, the new fragment and its simple class name as tag, and finishes with g(). Judging by the argument shape and by the matching calls elsewhere, those methods are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). The names tell a reader nothing, so I want the readable AndroidX methods. That matches the sibling DismissHelpClickListener and the activity classes getting the same treatment.

I'm keeping it a straight rename rather than restructuring. I won't move to commitNow or add to the back stack, because the VideoPlayActivity comment says the help page isn't added to the back stack. The cast still throws unless the host is a VideoPlayActivity. Other m/g call sites probably still need a look. A test should confirm that tapping puts VideoPlayerHelpFragment2 in R.id.video_play_controller_container under its simple-name tag.